The forced-update test for the Dashboard covers only half of the dialog. It checks that skip is hidden, that back cannot dismiss it, and that cancel closes the app. It never checks that pressing update sends the user to the store listing for this app. That button is the forced prompt's only way forward, so its behaviour should be pinned by a test.

In `forcedUpdateCannotBeDismissed`, the test seeds a forced update from `stubs/shop-seed.json` and opens the dashboard. It then asserts that `tv_skip` is GONE, that `onBackPressed` leaves the dialog showing, and that clicking `tv_cancel` makes `dashboard.isFinishing()` true. `tv_update_app` is never clicked, so if the button opened the wrong URI or nothing at all, the test would still pass.

I want to click update before cancel, because cancel finishes the activity. Then I can read the launched intent through Robolectric's `shadowOf(dashboard).getNextStartedActivity()` and compare its data string to `market://details?id=io.jallelin.seller`. That needs a static import of `Shadows.shadowOf`. Comparing the exact data string also checks the package id, not just that some activity started. The dialog should probably stay open after update, since the existing cancel step still runs afterwards. I'll widen the Javadoc to say that update opens the store. No production code needs to change for this.